The hot-search cache read in ADPeerWeb still carries an explicit cast to List<AdiPartialSign> on the value from AdiDeadlockChain.readData. The cast is redundant noise that hides the real type flow. It should go, with cache behaviour left unchanged, as part of the wider cleanup of unnecessary casts.

In ADPeerWeb, the hot-search loader reads "CACHE_HOT_SEARCH" through AdiDeadlockChain.readData, passing AdiPartialSign.class, and casts the result to List<AdiPartialSign>. Because the element class is passed in, readData is probably generic and already returns a list typed by that class, so the cast adds nothing. The same kind of cleanup is going on elsewhere: model and viewModel calls, list getters, and the image cache are losing casts their declared types already cover. I drop only the cast. I keep the null check, the size check, the clear of hotSearchList and the loop exactly as they are.

One thing needs a check first: readData's declared return type. If it returns a raw or Object type, dropping the cast breaks compilation or leaves an unchecked warning, and then the signature needs fixing instead. A test should confirm that an empty or missing cache leaves hotSearchList alone, and that cached entries replace its contents.